A delete built with a condition that binds no parameters, such as a column being null, drops its WHERE clause and deletes every row in the table. A condition should always limit the delete. Only a missing or empty condition should clear the whole table.

Both `Delete` constructors decide whether to emit a WHERE clause by checking if the condition has bound values. The single-condition constructor requires `where.values.isNotEmpty()`. The list constructor checks `it.values` on the result of `Q.multipleOr(where)`. A condition with literal-only text, like "deleted IS NULL" or "1 = 0", has no values. So it is silently discarded and the statement becomes an unrestricted "DELETE FROM $table". That is a destructive mismatch between intent and SQL. The doc comment on the list constructor even describes the behaviour in terms of bound values.

The fix is to decide on whether a condition exists at all. In the first constructor that means `where != null`. In the second it means `where.isNotEmpty()` on the input collection, not anything derived from the combined Q. I am also updating the doc comment to say "no conditions".

One edge case needs a look. `Q.multipleOr` on a non-empty list of value-less conditions should still produce usable text. If any condition has empty text, the WHERE clause could be malformed. The `System.out.print(isQ)` wrapper is unclear, and I'm leaving it alone. Other query builders that gate WHERE on values probably need the same check.

Tests should pin down three things. A value-less condition keeps its WHERE clause in both constructors. An empty list yields a plain delete. A null condition yields a plain delete.